Across the app, analytics pageview paths and event names are typed as raw string literals at every call site, for example "/android/area" and "/android/area/avalanche_bulletin". The same strings repeat in several screens, such as the resort fragment and the resort activity. Resort list rows are also tagged with bare 0 and 1 to mean single or double rows. This makes typos easy and renames error-prone, and the row meaning is unclear without reading the comments. I want each tracked path and each row kind defined once under a meaningful name. Every screen should then use that shared definition, and the tracked values should stay exactly the same.

Right now ResortFragment calls trackPageview with the literal "/android/area" in onStart and with "/android/area/avalanche_bulletin" in _loadPDF. ResortActivity repeats both literals. When ResortFragment builds its list, it sets the type field of each item to 0 for the routes, reports, avalanche and webcams rows, and to 1 for the SOS contact row. A comment explains that 1 is the only row carrying a "value". The adapter probably switches its layout on that integer, so the meaning lives in two places and is held together only by convention.

My plan is to put the pageview paths on GoogleAnalyticsManager as named constants, because every caller already goes through its shared instance. AREA_PAGEVIEW and AREA_AVALANCHE_BULLETIN_PAGEVIEW cover this file. The row kinds belong on ResortAdapter as TYPE_RESORT_SINGLE_ITEM and TYPE_RESORT_DOUBLE_ITEM, since the adapter is what reads them. I will also reword the comments to talk about single and double rows instead of 0 and 1. I could keep a private constant inside each screen, but that would leave the duplication between the fragment and the activity. Putting the constants next to their consumers gives one source of truth.

The main risk is a quiet change in value. Each constant must hold exactly the string it replaces, or analytics history splits. Some other screens track "/iphone/routes", "/iphone/routes/area" and "/iphone/routes/route" even though this is the Android app. Those paths look odd, but I will keep them as they are for now, so that ROUTES_VIEW and the related constants keep reporting to the same place. The adapter constants likewise need to stay 0 and 1 unless the adapter's view-type logic is updated at the same time. If the adapter backs getItemViewType, those values must stay inside the range that getViewTypeCount allows.

Beyond this file, the same swap applies to ResortActivity, AboutFragment, RoutesListFragment, ReportLocationsFragment, RoutesAreaActivity, the route detail screen, ResortsManageActivity, RegionsActivity, ForecastDaysActivity, MeasurementActivity, ForecastPowderalertActivity and ReportActivity. ReportActivity also needs its "Report"/"Add" trackEvent arguments turned into constants. A useful test would assert that each GoogleAnalyticsManager constant equals its old literal, and that the two ResortAdapter type constants are distinct and match what the adapter uses to pick the single and double layouts.